When a rewarded video finishes inside the reward dialog, the app crashes if the server sends a fractional red-packet amount such as "0.3". The follow-up reward dialog should open and show that amount, not throw while reading the response.

In `RewardDialog`, the `onServerResponse` callback from `RewardVideoManager.requestRewardAd` dismisses the current dialog and opens a new one through `requestAndShow`. It reads "reward" and "redbag" by turning each value into a string and calling `Integer.parseInt`. The comment there admits that "redbag" must be an integer or parsing throws. Red-packet amounts are money and can carry decimals, so any fractional value raises a `NumberFormatException` inside the callback. The new dialog never appears.

I will parse "redbag" with `Float.parseFloat`. The argument position already takes a floating value, because the int was being widened into it, so no signature change should be needed. Coins ("reward") stay whole and keep `Integer.parseInt`. Whole-number strings like "5" still parse under the float parser. A missing value turns into the string "null" and still fails to parse, and I am not changing that here. The comment should lose the integer warning. A test should drive a reward response whose "redbag" is fractional and assert that the second dialog opens with that amount.